The help popup keeps showing its definition link after it switches from a page that has a link to a plain page. The stale link then points at an unrelated definition and takes up layout space. A plain page should never show the link.

The link starts hidden and unmanaged because `initialize` turns off `hyperlinkDef`'s visibility and management. The three-argument update shows it. The one-argument update only resolves the html resource and loads it into the web view. It never touches the link, and the comment in `initialize` even says it never hides it again. So when the same popup is reused, a three-argument call followed by a one-argument call leaves the old link on screen. Hiding it only in `initialize` is not enough, because the controller outlives a single page.

I'll hide the link and clear its managed flag in the one-argument update, just before the engine loads the page. Clearing managed matters too, because otherwise the hidden link would still hold its layout space. I'll put this after the `getResource` line, so a missing resource still throws before anything changes. The `initialize` comment needs updating to say the one-argument update hides the link again.

A test should call the three-argument update, then the one-argument one, and check that the link is neither visible nor managed.